Requesting an SMS verification code doesn't work. The app can't open the secretToken the server sends with the code token, so it ends up with an empty token and the code request fails. Phone login and mobile binding need the token opened exactly the way the server seals it, so that codes arrive and "验证码发送成功" shows.

Right now `AESEncrypt.decrypt` builds its AES key from the MD5 digest of the key text. The server instead keys AES/ECB/PKCS5Padding with the raw UTF-8 bytes of "android1" + key, zero-padded or cut to 16 bytes. With the MD5 key, `doFinal` probably fails on padding or yields garbage, and decrypt returns "" as its header says. I'll replace the digest with `Arrays.copyOf` of the UTF-8 bytes to length 16. That one call covers both edge cases: short keys get trailing zeros and long ones are truncated. The length counts UTF-8 bytes, not characters, which matters if the key ever holds non-ASCII text. The `MessageDigest` import goes, `java.util.Arrays` comes in, and the header comment has to describe the new key derivation.

The caller matters too. `BindMobileActivity` passes a placeholder prefix, so it must pass "android1" + data.key. Other callers of `decrypt` still need a look for the same prefix. The end-to-end test should run the phone login against the test server. Requesting a code should produce the "验证码发送成功" toast, and the stored SMS code should then log the user in and lead to the nickname step.